The shared back-press handler misbehaves on several screens. On the main screen, Back should unwind one layer at a time: close an open drawer, then the search bar, then the expanded app bar, then leave the agenda for the month pager at today's month. On the holiday search screen, Back should clear a non-empty query without submitting it and log its analytics event. The handler also saves the chosen holidays to preferences, and that list must be readable wherever the selection is loaded again. Today these steps rely on calls that are unclear or mismatched, so Back does not behave as intended.

The handler branches on `type` and casts the host to the matching activity. In the main-screen branch it finds the drawer view through an unclear call with the gravity constant 8388611 and tests it with another unclear static helper. It closes the drawer through a third unclear call that takes `false`. None of these is clearly the standard drawer API. The same is true of the pager call that returns from the agenda, the search view call that empties the query, and the analytics call, which passes the Bundle first and the event name second. I can't trust any of these to do what the comments describe, so I'm going to use the public methods whose meaning is clear.

For the drawer, I look up the panel by its layout id, `R.id.linMainDrawer`, and check it with `drawerLayout.isDrawerOpen(drawerView)`. If it is open, `closeDrawers()` closes it. I keep the null check, so a missing view just falls through to the next layer. When the close button is visible, the search layer is dismissed through `hideTopViews()` rather than `closeSearch()`. I'll need to confirm that `hideTopViews` puts the close button back to a non-visible state. Otherwise the next Back press would get stuck on the search layer.

When leaving the agenda, the pager goes to the position of a fresh `CalendarDate()` instead of the stored `MainActivity.todayDate`. A cached "today" can go stale if the app stays open past midnight, and the comment says the pager returns to today's position. The call becomes `setCurrentItem(position, false)`, so it jumps there without animation. The rest of that block stays as it is: `viewMode = 3`, hiding the agenda layout, and the drawer-lock and scrolling resets.

On the holiday search screen, `setQuery("", false)` empties the field without firing a submit, which matches "clear, don't search". The analytics call becomes `logEvent("SearchHolidayAct_onBack", Bundle())`. For the saved holiday selection, I switch to `Gson().toJson(selectedHolidays)`. The code that reads `pref_select_holiday_list` back probably parses it with Gson, so writing it the same way keeps the round trip consistent. I still need to check that reader, and check whether anything else depends on `ListJsonSerializer`. This needs a Gson import. The `apply()` comment still holds: the in-memory preferences have the new list immediately.

The tests, run with Robolectric against a real calendar provider, should pin down the following:
- Back with the drawer open closes it and leaves the activity running.
- With search open, Back hides it.
- From the agenda, Back shows the month pager on today's page.
- After leaving the holiday screen, the stored preference parses back into the same selection.
- On the search screen, a non-empty query is cleared on the first Back, and the activity finishes only on the second.